PartitionLineAdapter's constructor takes its layout helper as a type named `m` from the unclear package `c.a.a.a.b`. It should accept vlayout's linear layout helper directly, like the other home and question adapters, so it is clear how its rows are arranged.

Right now the PartitionLineAdapter constructor takes an `m layoutHelper` and stores it in the `layoutHelper` field. Per the constructor's comment, onCreateLayoutHelper hands that field back unchanged. The name `m` says nothing about what kind of helper it is. The same parameter type also appears in HomeWonderfulAdapter, HomeHotAdapter, QuestionTimeAdapter, RecommendTitleAdapter, RecommendCourseAdapter and QuestionAnswerAdapter, so I am updating them all together.

The fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and use it as the constructor's parameter type. I am keeping the field as the broader LayoutHelper that the file already imports, so onCreateLayoutHelper's return type does not change. LinearLayoutHelper should fit into that field as a subtype, but I still need to confirm it compiles.

Every caller that builds a PartitionLineAdapter has to pass a LinearLayoutHelper now, so I need to check those call sites. A test should show that onCreateLayoutHelper returns the exact LinearLayoutHelper instance passed to the constructor.